FvItemChildListener hooks into the list adapter's click callbacks through the short, unclear interface and method names d.b_2, d.c_2, f and n. These give no hint of which is the row click and which is the child click. The class should implement the adapter library's named item-child-click and item-click listener interfaces so the code is readable and matches the other listeners being moved over.

Today FvItemChildListener implements com.chad.library.adapter.base.d.b_2 and d.c_2. It overrides f and n, both taking a com.chad.library.adapter.base.d adapter. From the bodies, f is the child-click path: it reacts only when the view id is R.id.button and opens the long-press menu. n is the row click, and it always routes to fvExtend.searchResultList. The names say none of this. Sibling listeners such as ExtendItemListener, BookmarkItemActions and ClickActionHandler are switching to the listener package's OnItemChildClickListener and OnItemClickListener, with BaseQuickAdapter as the adapter type. This class needs to follow them or it will no longer satisfy the adapter's setters.

My plan is a straight rename. f becomes onItemChildClick, n becomes onItemClick, and the parameter type becomes BaseQuickAdapter. In Java I keep the raw type, as ExtendItemListener does. The bodies stay as they are: the R.id.button filter and the searchResultList routing do not change. I still need to check every place that registers this listener on an adapter, and any direct calls to f or n. A test should confirm that a child click on a view other than the button does nothing, and that a row click from either list lands on searchResultList.